Pack list rows don't bind when a generic adapter hands them their view model by variable id rather than through the typed item setter. The row item binding and its sibling item bindings should accept the item that way. The container height should also keep being applied from wherever the layout-height helper now lives.

PackItemBindingImpl has no setVariable override. Any caller that binds rows generically, by passing a variable id and an Object, gets nothing applied to the row. The typed setItem is the only way in. Variable id 1 corresponds to item, so I'll override setVariable. For id 1 it casts to PackItemViewModel, forwards to setItem, and returns true. For any other id it returns false, so the caller can tell the variable isn't handled. Passing an object of the wrong type for id 1 will fail at the cast at runtime, whereas the typed setter would reject it at compile time. The other item bindings (tutorial, rules, pack indicator, pack list, award icon, text tutorial) get the same override, each casting to its own view model type.

The height binding currently calls LayoutBindingAdapter.setLayoutHeight. The helper probably now lives in ViewExtensions in the notification package. I'll switch the import and call there and keep the arguments, clickableContainer and itemItemHeight, unchanged. Whether LayoutBindingAdapter still exists elsewhere needs a look. The grouped write under dirty flag 0x3 stays as it is. A test should check three things: setVariable(1, vm) returns true and leads to the name and height being bound; an unknown id returns false; and a null item still binds without crashing.